The string helpers are being moved into one shared utility object in the util package, and the old `StringUtil` class is going away. Call sites such as the together-room message click listener still depend on the old class. They need to use the consolidated helpers so the project keeps compiling and the behaviour stays the same.

In `MsgItemDataClickListener`, the message-click path logs the target group code. It then checks `StringUtil.isNotEmpty` on the value from `chooseCircleViewModel?.getTargetCircleCode()?.get()` before taking the branch. The new `StringUtils` object takes a nullable `CharSequence` in `isNotEmpty` and returns true only for non-null, non-empty text. A null view model or null code therefore still counts as empty, which matches what the check is probably meant to do. I'm not redefining `StringUtil` as a thin alias. Keeping two names would keep the split going, and the aim is one helper object.

This file only needs its import and the one call switched over. Other files, such as `AIChatActivity` and `App`, make the same swap, and that includes `isNotBlank`. The whole project still needs a search for any leftover `StringUtil` references before the old class is removed. A small unit test on `StringUtils.isNotEmpty` should cover null, "" and a non-empty code.